Thumbnails fail to load whenever the image URL already has a query string, for example a signed URL. The OSS resize and format parameters get attached with a second "?", which produces an invalid request. These images should get proper thumbnails, the same as plain URLs do.

In SmartImageLoader, both thumbnail paths build their URL by joining the original url, a literal "?", and the x-oss-process directive. The first path uses sizePx as the width. The second uses sizeDp.dp2px(). If the url already has a query, the result holds two "?" characters. The server then probably reads the directive as part of an earlier parameter's value. Depending on the backend, the resize is ignored or the request fails. Either way the WebP thumbnail at quality 85 is not what comes back.

The fix I want is to choose the separator by whether '?' already appears in the url: "&" if it does, "?" if not. I'll apply it in both places so the two loaders behave the same. A full URI builder would also work, but it could re-encode existing parameters and break signed URLs, so a plain string check is less risky here.

A URL with a fragment still isn't handled, but that seems unlikely for image links. Tests should check a bare URL, one with existing parameters, and a URL ending in "?", which would come out as "?&" but should still parse.